The patient opt-in selection screen no longer builds against the updated shared helpers and presenter API. It still calls the drawable-tinting helper the old way and reads the presenter's analytics extra params with the old accessor. It should compile again and behave exactly as before.

Today the fragment tints the "add" icon by passing the context as the first argument to a standalone `getTintedDrawable(context, R.drawable.ic_add_white, brandingColor)`. It reads `presenter.analyticsExtraParams` as a property in `viewLoadExtraParams()`. The tinting helper now takes the context as its receiver. The presenter probably exposes the extra params through an explicit `getAnalyticsExtraParams()` function, which property syntax no longer resolves to. So both call sites break.

I'll call the helper on the context inside the existing `context?.run` block and call `getAnalyticsExtraParams()` directly. I won't add a compatibility wrapper, because that would keep two spellings of the same helper alive. Behaviour is unchanged. A null context still skips the icon, and a null drawable is still skipped by `?.apply`. The bounds stay at half the intrinsic size. The same rewrite is needed in the sibling fragments and `MainActivity`. A test should check that the secondary button still gets the tinted icon and that the view-load analytics event carries the presenter's params.